When a user edits the news channel order and restarts, the district channel does not keep its place, because the tabs show it under the district's name (e.g. 雨城区). The user's edited order, including the district tab, should survive a restart.

Right now Channel.equals compares channelId, isFix, channelType, title and url, and hashCode mixes in the same fields. It leaves out only isSubscrible and defaultOpen. The tabs rename the district channel to the district's name, so the stored copy and the freshly loaded copy probably differ in title, and maybe in url. Equality then fails when the saved choice is matched against the refreshed list. The district entry is treated as a new channel and loses its edited position.

I'll make the channel id the whole identity: equals compares only channelId, and hashCode returns it, so the two stay consistent. Another option would be to drop just the title from the comparison. But the url may change for the district as well, and the id is what really names a channel, so that would be fragile. The risk is two distinct channels sharing an id; I should check that ids are unique in the feeds. I'll also check whether any other code relies on the old, stricter equality. The test should open the editor on a district start, move 体育 and 文旅, close it, and assert that the tab titles 要闻, 雨城区, 专题, 体育, 文旅 are the same before and after a restart.